The app's API client has no way to do several things the screens now need. A person cannot start a chat with a pet report's owner, or reopen one they already have, and a single pet chat thread cannot be reloaded to show the caller's role, consent, state and claim. Staff cannot decide on reported media by removing it with a reason or restoring it, and cannot publish or reject held reports. Staff also cannot list the pet report review queue, the pet chat cases queue or the open escalations. Without these calls the pets and moderation screens have nothing to load and nothing to send.

Today the client reaches pet report threads only through listPetReportThreads and claimPetThreadDecision, so a thread can be listed and decided on but never started or fetched alone. On the moderation side it has listModerationMedia, listModerationReports and escalateModerationReport. Nothing acts on a media item, nothing publishes or rejects a held report, and the pet report queue, the pet chat cases and the escalations cannot be listed. The view model is gaining startPetThread and loadPetThreadInfo, and the moderation screen gains a reported-media list with restore and remove. Those need endpoints underneath them.

I'm following the existing patterns. Reads use get with params for the cursor. Writes use call with an idempotency key that the caller passes in, and the view model mints it with UUID.randomUUID(). Starting a thread posts an empty JSON object to the report's threads path. The server returns the open thread if one exists, so a retry or a second tap gives back the same PetThread and never a duplicate. That is why I take a key and do not try to dedupe on the client. Fetching one thread is a plain GET on the threads path, typed as PetThread, so I need to add that import.

For the media decision I build the body inline with buildJsonObject: "remove" or "restore", the reason, and suspendUploader. I don't add a contract input type for it. I return a JsonObject because the screen only cares whether the call succeeds: on success the item leaves the list, on failure a failure line shows. Publish and reject each post an empty object and return the updated contract.Report. I fully qualify Report and the staff list types instead of adding more imports, which also avoids any clash with similarly named types in this file. listModerationEscalations takes no cursor, matching listModerationMedia.

Callers still have to handle errors from these calls themselves. The startPetThread wrapper already maps a failure to errorCodeOf and returns null. The view model also needs wiring for publish, reject and the new queues wherever the screens use them. The id() helper should keep escaping every path segment, including mediaId and threadId.

Tests should check each request's method, path and body. The start call must be a POST with an empty object and the key header. The media decision must send the right decision string for both values of remove, along with reason and suspendUploader. The list calls must add the cursor only when it is not null. A test should also confirm that calling startPetThread twice on the same report decodes to the same thread id, and that fetchPetThread decodes the role, consent, state and claim fields.